When I pick a region in the address editor's three-level province/city/district picker, the text on the button is correct, but the province, city and district codes saved with the address are often for a different place. The picker leaves out regions with no sub-list as well as 台湾, 香港 and 澳门, yet the codes are looked up as if nothing had been left out. Once one region has been skipped, every later province gets the wrong code. The codes that are saved must match the names the user sees and selects.

The editor builds options1Items by walking jsonBean. It skips any entry whose getSub() is null or whose name contains 台湾, 香港 or 澳门. For every province it keeps, it adds the province name and the nested city and district name lists, options2Items and options3Items. In onOptionsSelect, the displayed province, city and area strings come from those filtered lists. But province_id, city_id and area_id are read from jsonBean.get(options1), which is the unfiltered list. options1 is a position in the filtered list, so as soon as any earlier entry has been skipped, the name and the adcode point to different regions. The city and district lookups also go through the wrong province's getSub(), so they can pick the wrong entries or go out of range.

I could work out how many entries were skipped before the selected one and add that back to options1. That repeats the filter rule in a second place and breaks the next time the rule changes. A better fix is to keep a second list, next to options1Items, holding the RegionBean object for each province that is kept, and add to it in the same step of the loop. Then the same index gives the name and the bean, and the city and district adcodes come from that bean's own sub lists, so they line up with the names in options2Items and options3Items. The area_id guard stays as it is: it gives an empty string when the city's getSub() is null or empty.

The list is a field that the loop appends to. If the loop runs more than once, the list will fill up with duplicates unless it is cleared next to options1Items, so I should check how that list is reset. ApplyAgentActivity has the same lookup from jsonBean for its region_id, and it needs the same fix. I also drop the diamond on the SingleOptionsPicker call to match how it is used there.

A test should use data where an entry is skipped before the selected province, for example 台湾 placed first or a province with a null sub. It should check that each of province_id, city_id and area_id matches the adcode of the displayed name. It should also cover a city with no districts, where area_id must be empty.